Resetting the record status for a form always tells the user "Records status changed successfully. Please sync again on device." This happens even when looking up the profile, querying the records, or updating one of them fails. Any exception is swallowed silently. The user is then told to sync when nothing actually changed, and there is no log trace to diagnose it. Failures should be reported to the user as a failure and recorded in the log.

Right now resetRecordStatus wraps everything in a try with an empty catch and falls through to return true. An exception from DBProfileHandler.getProfileName, the rawQuery, or an update inside the loop therefore disappears, and the method claims success. onPostExecute ignores its result anyway and always shows the success message. The cursor is only closed on the normal path inside the try, so an exception mid-iteration probably leaves it open. I want the catch to write to the log through logHandler, using a tag in the style of the existing "<TRRS.onPost>" entry. It should then return false, and onPostExecute should choose between the existing success text and a failure message based on the Boolean result.

I compare with Boolean.TRUE.equals(result) rather than unboxing, so a null result can't throw. It is then treated as failure. To close the cursor I hoist its declaration above the try and close it in a finally, guarded by null and isClosed, because the happy path already closes it. I'm not adding rollback. If an update fails partway, earlier records stay changed, and the failure message only tells the user to retry. doInBackground presumably passes resetRecordStatus's value through, but I should confirm that. A test should check that an exception in the lookup or update makes resetRecordStatus return false, logs an entry, and leaves no open cursor. It should also check that the normal path still returns true and shows the success message.